Pushing rows from a source table whose key is a string (say a varchar id like 'o1') breaks the write-back that marks rows as synced. Date columns also fail to copy. Sync should work for string keys and for non-timestamp date columns, so such tables can be pushed like integer-keyed ones.

In SQLStatementProcessor the write-back update marks a source row as synced and stamps the back-date column with now(). It builds its where clause by concatenating tableMap.getSourceId() with the raw id. That works for numeric ids. A String id like o1 comes out unquoted, though, so the database reads it as a column name and the update fails. Both branches, the quoted string flag and the unquoted flag, share this where clause. So in each one I quote the id when it is an instance of String and leave other types as they are. A bound parameter would be cleaner, but this builder emits plain SQL strings, so I keep to its style. Ids with embedded quotes still need a look.

Next, SQLExecutor casts any non-null date-ish value to Timestamp. A java.sql.Date from a date column probably fails that cast, so I switch to setObject. The test should use varchar ids and a date column with and without values. It should check that the copied rows match and that the source flags and timestamps update only for the pushed rows.